The PABTest protocol has no shared way to describe a single AB experiment. Callers cannot pass one value that names the experiment's component and module, its attributes, the page it belongs to, and which variables to read. Add a common, serializable description of one experiment to the protocol, so callers and implementations agree on its shape.

Today PABTest is a protocol interface. It imports only Protocol and HashMap, and its last method is activateServer(String mode). Nothing in the protocol carries a full experiment description. I'll add a plain nested class inside the interface. Its public fields are component and module to locate the experiment, a Map of attributes, an Object pageObject, and a List of variationNames. A nested class keeps the type tied to the protocol without adding another file. A map-only signature would lose the typed fields. The class implements Serializable, which matches the response DOs elsewhere, so it can travel through Intents or bundles.

There is a catch with pageObject and attributes. They hold values typed as Object, so serializing only works if the values placed in them are serializable too. The Javadoc says that when variationNames is empty, the variable "bucket" is read. Implementations have to honour that default, including when the list is null, which needs checking. Methods that take this type still have to be added to the implementations, and their callers need a look. A test should check that an instance with serializable contents survives serialization, and that an empty list falls back to "bucket".